Cloning an order crashes when no cached location exists yet. The store-area check and the favorite-store click have the same flaw. Without a cached location, the user should get the dialog that offers to switch to the store's area, instead of the app failing.

In CloneOrderCallback, the area comparison dereferences LocationManager.getInstance().getCachedLocation().businessAreaId with no null check. So a user with no cached location hits a NullPointerException while cloning an order. The comment even states that the cached location "must be present", which records the assumption rather than guarding it. StoreAreaCheckCallback and NewFavoriteStoreItemClickListener make the same comparison and share the same fault, so all three get the same fix. That keeps the comment saying "same rule as StoreAreaCheckCallback" true.

I add a null check as the first condition, short-circuited with &&. A missing location then falls into the existing else path, which is the area-switch dialog. The alternative of treating null as a match would open the store under an unknown area, so I reject it. The comments need rewording to say that only a cached location in the matching area skips the dialog. Tests should pin down two things for each entry point. First, a null cached location shows the dialog and does not throw. Second, a matching area id still opens the store screen directly.